The settings-screen reducers each take a different scope type for the same job of turning the current SettingState into a new one. Some use the older Orbit SimpleContext, some use ReducerScope, and some use an unclear e_2. They should all accept a single Orbit context type. That way the view model can drive them uniformly and they stay in step with the current Orbit API.

This reducer, SettingViewModelGetBlockContactList1_1, is a function object over SimpleContext<SettingState>. It returns the current state copied with UiStatus.Loading as the first positional argument. SimpleContext comes from Orbit's older simple-syntax package. Other settings reducers take ReducerScope or e_2, and the e_2 ones read the state through an unclear field `a`. I want one type everywhere, so I'm switching all of them to Orbit's IntentContext<SettingState>, which exposes `state` directly. For this file only the import and the function type change; the body already reads `context.state`.

The positional copy still depends on the status being SettingState's first parameter, so that assumption carries over unchanged. Elsewhere the field is renamed from `status` to `uiStatus`, and that must match the SettingState declaration. I still need to check the view-model call sites that invoke these reducers. A test should confirm that Loading is set and every other field is preserved.